The computed corners of a world object can drift away from where the object is actually drawn. The corner computation derives its zoom and vertical offset from the entity's elevation, but it should use the entity's scale, so corners track the rendered sprite.

Right now the corner code asks the world camera's computeZoom for a zoom based on entity.getElevation(). It takes the reciprocal as scaleRatio. It builds a matrix from computeBaseTransform, translates to the local point, and scales x and y by scaleRatio with z flattened to 0. It then translates back, with a vertical correction of 1f / scaleRatio times the elevation. Both the zoom and the correction depend on that one value. I believe it should be the entity's scale, which is probably what the renderer uses to place the object. Related code elsewhere is also moving to getScale-style accessors.

I'll swap the value at both places and leave the matrix steps and the rotation handling alone. If I changed only the zoom, the offset would use a different quantity from the zoom it cancels. Callers of getElevation elsewhere probably need a look too. A test should check that, for an entity with a non-trivial scale, the corners line up with the drawn bounds. Rotation should still be applied in degrees.